On a product's details screen, the "all models" list of the product's other SKUs has an "add to cart" button. If no quantity has been entered for any model, tapping it should not silently do nothing or send an empty add request. The buyer should get a "please input count" prompt, and the shopping cart should stay exactly as it was.

The existing test only checks that the models dialog opened from rl_look lists AA1001, AA1002 and AA1003 in order. Nothing covers what happens when btn_add_shop is pressed with no counts entered. The dialog's add handler probably builds the request from whatever counts are set and goes ahead even when none are, so I want it to stop first and show the existing please_input_count string as a toast. Putting the check on the client, instead of relying on the server to reject an empty request, gives the buyer immediate feedback and keeps the cart untouched. Whatever code handles that button still needs a look to add the guard.

For the test, adding to the cart needs a logged-in buyer, so I log in with Screens.loginCompanyBuyer() before opening AA1001. I then read the cart size through RetrofitHelper's getShoppingCart both before and after the click. The test should pin down two things: the latest toast equals please_input_count, and the cart size is unchanged. A toast assertion alone would miss a request that still went through.